The padding helpers on ObjectUtils come in several overlapping names for the same thing: paddingAll, paddingSymmetricWithDefaults, paddingOf and padEdges. Other code also pads through Checks.paddingEdges. Readers can't tell whether these behave differently. I want one consistent naming, so callers across the UI code (including the upload row in DrawingUtils) use a single padding name and paddingSymmetric. The goal is that layout code reads uniformly without changing how anything looks.

In the upload row, DrawingUtils pads the file-name text with ObjectUtils.paddingAll(fractionalWidth(base, 1.0F), 16.0F). It pads the divider with paddingSymmetricWithDefaults(..., 0.0F, 4.0F, 1). The other call sites being migrated use padEdges, paddingOf and Checks.paddingEdges for the same four-edge-plus-mask shape. fillWidth is also renamed to fractionalWidth elsewhere. The naming is redundant, so I'm settling on padding and paddingSymmetric. Padding now covers both the single-value all-sides form and the four-value form with a default mask. I'm adding overloads under one name rather than keeping a separate name per arity. The argument order and the trailing mask integers stay exactly as they are, so behaviour should be identical.

The risk is overload resolution. padding(modifier, float) has to reach the all-sides variant. padding(modifier, f, f, f, f, int) has to reach the edge variant with defaults. I need to check both against the ObjectUtils definitions. Every remaining caller of the old names across the project needs updating too. Old compiled callers probably don't matter here. A screenshot or layout test on the upload row should show the same 16 text inset and the same 4 vertical divider spacing as before.